Tapping certain links inside an article view misbehaves. When a link is an app intent that carries a browser fallback address, the app tries to open the raw intent link in a browser instead of the fallback page, so the user lands nowhere useful. Separately, the check meant to recognise plain web links accepts strings that are not real http or https addresses. Both should be corrected.

Two things are wrong in `ArticleWebViewClient`. First, `bctvPattern` is built from `[http|https]://(.*)`, and the square brackets make a character class. It matches any one of h, t, p, | or s directly before `://`, so strings such as `s://…` or `p://…` fit. And if it is probably applied with `find()`, any such run anywhere in the string counts. I want the pattern to mean "the link starts with http or https", so I anchor it with `^` and use a real alternation group, `(http|https)`. That shifts the capture groups: the scheme becomes group 1 and the remainder group 2. Wherever the matcher reads `group(1)` expecting the remainder still needs a look and may need to move to `group(2)`.

Second, in both intent-handling branches the code reads `browser_fallback_url` into `fallbackUrl`, checks it is non-null, and then ignores it by parsing `url` for the VIEW intent. It should parse `fallbackUrl`. When the extra is absent, the else path that reparses `url` with `URI_ANDROID_APP_SCHEME` and starts it via `asBrowsable` stays as it is. Tests should check that an intent link with a fallback opens exactly that fallback, that one without a fallback still starts the app intent, and that the pattern accepts http and https links only when the scheme is at the very start.